In ClubEditFragment, the avatar and cover photo option dialogs are each declared on one line and assigned on the next, for no reason. This is needless noise that static analysis flags as a split declaration. The cleanup wanted: declare and initialize each dialog together, with no change in behavior.

In the avatar branch, the else path builds a MaterialDialog through MaterialDialog.Builder with the club profile photo options. The cover branch does the same with the cover photo options. Both first declare a bare local, avatarDialog or coverDialog, and assign it on the very next statement. Nothing happens between the declaration and the assignment, so the split adds only a line and draws a "declaration can be joined with assignment" warning.

I'll join each declaration with its builder expression and leave the builder chain alone: same items, same item colour, same single-choice callback. The variables are still needed afterward, probably for showing or dismissing the dialog, so I'm keeping them instead of inlining the builder. Behavior is identical, so no test needs to change. A quick compile and a manual open of both dialogs is enough to confirm it.